The dealer-application job test stops once the new dealer's application reaches the backend. Nothing checks what happens next (job 87): the manager approves the application, and the salesperson who applied sees that it passed. Without that, a break in the approval list, the pass dialog, the approved-list details or the applicant's status screen would go unnoticed. Please extend the test so that manager M001 finds 南城酒水店 pending and passes it, the 已审批 list shows it passed with today's date and the applicant, and the applicant's own application list shows it as 审批通过.

Today the test in DealerApplyJobTest drives a salesperson through applying for a new dealer. The dealer is 南城酒水店, with the download's customer types, carriers left out, and D10001 as the supplying dealer. The test then reads the stored application back from the fake backend and checks channelLevel "01", customerType "02" and partnerNo "D10001". That covers job 54 only. The application is never approved, and no one ever reads its outcome, so job 87 has no coverage. I want the same test to carry on from the stored application rather than seed one separately. That way the approval runs against exactly what the apply flow produced.

For the manager's side I mean to reuse TerminalCreateJobTest.approval. It already signs in M001 with "Manage#2024", downloads, opens the TerminalApprovalListFragment and opens the named application. It is hard-wired to SORT_POTION 1, though, and it is package-private, so my test in a different package can't call it. I'll add a public overload that takes the list state, 1 for 待审批 and 2 for 已审批, and keep the one-argument form delegating with 1 so the existing callers behave as before. Copying the sign-in, download and list-opening steps into this test would duplicate fragile setup, so extending the helper is the better route.

On the pending screen I wait for f_applynews_tvReapply to appear, because the detail loads asynchronously. I also assert "待审批" is visible before clicking it. That button opens the approval dialog. The app throttles repeated clicks through TimeUtil, so I reset the last click time to 0 before tapping "通过"; otherwise the tap could be swallowed as a double click. After that I wait for the activity to finish and assert the toast equals text_submit_success. I expect this to be the plain submit message, not text_submit_pass_success, which the terminal-approval test uses, but I should confirm that against the dealer approval code.

Next I open M001's 已审批 list with state 2 and wait until "已通过" appears. Then I check the detail shows 【南城酒水店】, 已通过, today's date in yyyy-MM-dd, and 张销售 as the applicant. The date comes from new Date() at assertion time. A run that crosses midnight could in principle disagree with a date stamped moments earlier. I accept that risk for now, because reading the timestamp back from the backend would hide whether the screen formats it correctly.

Last comes the applicant's view. I return to the salesperson's home through DealerOrderFlow.home(), run a fresh download so the new status comes down, and open TerminalApplyListFragment through MyTerminalJobTest.open. The list is filtered by type, so I tap layout_all_type and pick entry 4 with EnergizeJobTest.popupPick. That is probably the entry that lists dealer applications, but I should check the popup's order. The first row of listJxs should then show 南城酒水店 with the state text 审批通过.

The test should pin down several things: the application shows up as pending for the manager, passing it succeeds and closes the screen, the approved list carries the passed status, the date and the applicant, and the applicant's list reflects the pass after a download. I'll update the class Javadoc to name jobs 54 and 87 and describe the pass and the read-back.